In the screen-walk test, a simulated finger press (down at a view's middle, wait, then release) is written out twice: once in the helper that taps and clicks views, and again inline in the check that every control is reachable. The two copies already differ in small ways, such as how the release time is computed, so a later fix to one can easily miss the other. I want a single touch sequence that both use, without changing what the tests check. The tab-name list should also be the one source for the first tab's name.

Today `press` works out the view's centre from `getLocationInWindow`. It dispatches ACTION_DOWN through the root view and asserts that some view took it. It idles the main looper for the given duration, dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()`, then idles one more second so any click work can finish. The controls loop in the check method repeats the same centre arithmetic and the same ACTION_DOWN. It then idles 150 ms, reads `control.isPressed()`, and sends ACTION_CANCEL stamped `now + 150`. That way the control is shown to receive the touch without being clicked. The only real differences are how the gesture ends, what counts as success, and whether there is a settling idle afterwards.

I will pull the shared part into one private helper, `hold`. It takes the view, the hold time, and the ending action, and returns whether the touch landed. For ACTION_UP, success stays what `press` checked before: the root's answer to ACTION_DOWN. For ACTION_CANCEL, success is `view.isPressed()`. That must be read after the idle and before the cancel goes out, because the cancel clears the pressed state. This keeps the old order in the loop. I considered giving the loop its own small helper and leaving `press` alone. But then the coordinate and event-time code would still exist twice, and that duplication is exactly the problem. Passing the ending action as an int keeps the helper close to the MotionEvent vocabulary, and the callers stay one line each.

`press` becomes an assertion on the helper's result with ACTION_UP, followed by the one-second idle it already had. I keep that idle out of the helper on purpose, because the controls loop never waited after its cancel. Moving the idle inside would add a second of simulated time for each control, and could let posted work run between checks. The loop turns into a single `assertTrue` with the same message text and a 150 ms hold, plus a short comment saying the slide-away means nothing gets clicked.

One detail is the cancel's event time. It changes from `now + 150` to `SystemClock.uptimeMillis()` taken after the idle. Under Robolectric's paused looper, `idleFor` probably advances the clock by exactly the idled amount, so the two should match. Even if they drifted slightly, the framework does not judge a cancel by its timestamp. In the cancel case the helper ignores ACTION_DOWN's return value, just as the old loop did. A control whose down was consumed by a parent but never pressed still fails, which is the point of that check.

While I'm in the tab test, I'll declare the `names` array at the top and use `names[0]` for the first `check`. Today the literal "browser" appears separately from the array that the later tab loop indexes from 1. I'll also put the `ProgressBar` import after `HorizontalScrollView`, so it sits in alphabetical order between `HorizontalScrollView` and `ScrollView`. No other file needs changes. `hold` is private, and the behaviour of `press` seen by its callers does not change.

Verification is the existing suite itself. Every screen walk should pass as it did before. The useful sanity check is that a control blocked by an overlapping view still fails the reachability assertion with the same message. That shows the cancel path still reports `isPressed` and not the root's acceptance of the down.